The maintenance command prints its usage line even after it works. A player running /maintenance with no arguments, or /maintenance reload, gets the toggle or the "Config Reladed!" message followed by the usage text. The console toggle does the same. Also, "add <player>" does not actually whitelist anyone. Usage should appear only for unrecognised arguments, and add should whitelist the named player.

In onCommand, the player branch calls setAll(player) for a bare /maintenance, and the reload branch sends the "Config Reladed!" message. Neither returns afterwards, so control falls through to the final return false. The comment there notes that false makes Bukkit print the usage text from plugin.yml. The console branch calls setAll(sender) and also falls through. The add path adds to the set returned by getWhitelistedPlayers(), which is probably only a copy, so nothing persists. I'll return true right after each successful action. The reload catch block keeps falling through on an exception, so a failed reload still shows the usage. For add, I'll call setWhitelisted(true) on the offline player.

The tests need updating. The reload test should expect the MOTD directly after the reload message, with no usage line between them. The console test should send a bare "maintenance" followed by "maintenance x" and check that the output ends with the toggle message and a single usage line, and that the config now reads Active: true.